The face/emoji manager still imports `Observable2` and `MainThreadSchedulers` from internal wrapper packages instead of RxJava directly. Other modules are moving to plain RxJava 2 and RxAndroid, so this file should use those too and keep posting its spannable updates on the main thread.

In FaceManager, the method that builds a `SpannableStringBuilder` for the comment field creates it in an `Observable2` chain. It then calls `observeOn(MainThreadSchedulers.getMainScheduler())` before a `Consumer` sets `comment.text` and works with the selection. Both names come from wrapper packages, `observable.Observable2` and `app.scheduler.MainThreadSchedulers`. Other files are being switched to `io.reactivex.Observable` and RxAndroid's `AndroidSchedulers`, and the wrappers are probably on their way out.

I could rewrite every use in this file to the real class names. Import aliases are smaller, though: `io.reactivex.Observable as Observable2` and `AndroidSchedulers as MainThreadSchedulers`. Several of the other files use the same aliases, so this stays consistent with them. The one call that has no matching name on RxAndroid is the scheduler getter, which becomes `mainThread()`.

The `Consumer` import still comes from `functional.Consumer`. It needs a check that it fits RxJava 2's `subscribe` signature.

A test should confirm that the text update and the selection handling still run on the main thread.